The market prompt draws its Confirm and Later buttons itself, with its own TextButtons, labels and dispatch lambdas. The app already has a button action for this prompt, PromptButtonAction, which picks the button by mode: 0 for Confirm and 1 for Later. So the same buttons are defined in two places, and they can drift apart in label, enabled state or action. I want the prompt's two buttons to come from that one action. They should look and behave as before: Confirm confirms, Later dismisses, and neither can be pressed while a confirmation is running.

Right now MarketPromptContent remembers two ActionDispatchLambda instances on the controller. One is "confirm" with label 26 and the other is "dismiss" with label 27. It then builds the AlertDialog's confirmButton and dismissButton as material3 TextButtons that run those lambdas, gated on the local available flag. That duplicates PromptButtonAction, which takes the prompt, the controller and a mode byte and draws the button itself. It probably also owns the dispatch and the check for a running confirmation.

I'll make each slot invoke PromptButtonAction with mode 0 or 1, passing the current composer through ComposerBridge.wrap and 0 for the changed flags. Once that's done, the remembered confirm lambda and the TextButton import have no users, so both go. I keep the dismiss lambda: it is still remembered in this function, and it probably still serves the dialog's own dismissal, so I'll check its remaining use before deciding anything about it. I'll also import currentComposer so the button slots can hand the composer over. I'd rather not rewrite PromptButtonAction's behaviour into a composable here, because the point is that the button is defined once. The actual drawing, a default TextButton with its action, enabled state and label, is handled elsewhere along with the two label strings.

The edge case I care about is the enabled state. Before, both buttons read available. Now it depends on PromptButtonAction deciding the same thing, so I need to confirm that it reads the controller's running state. A test should check several things:
- mode 0 shows the confirm string and dispatches label 26;
- mode 1 shows the later string and dispatches label 27;
- both buttons are disabled while a confirmation runs.
I'll also update the doc comment so it says the buttons are PromptButtonAction's by mode.